The layouts behind the ebook series screen and the other list screens now use clearer view ids, such as recyclerView in place of the misspelled recycleView and an error-state view without the "component" prefix. The ebook series fragment still uses the old binding names. It also imports the URL helper from a package it no longer belongs in, and sets the loading item's writer field by a name that no longer exists. As a result, the screen no longer builds. It needs to build again, with the same list, error and retry behaviour it has today.

EbookSeriesFragment reaches its views through generated view-binding fields named after the layout ids: binding.recycleView for the list and binding.componentAppErrorStateView for the error panel. The error observer hides the list, shows the error view and hides btnBottomBackToBookshelf in the host activity. For INTERNET_LOST_CONNECTION and SERVER_FAILED it sets up the error view with a retry callback. retryLoading puts the error view into its loading state and calls viewModel.refreshData(). showRecyclerView swaps the two views back, but only when the error view is visible. initInstances attaches the controller's adapter and sets the adapter to be removed 1 ms after the view detaches from the window.

The shared layouts now name the list recyclerView and the error view appErrorStateView. The generated binding fields change with them, so every reference in this fragment breaks at once. Two more references also break. The URL helper used here, called UrlUtils, has probably moved into app.ui under the name DeeplinkParser. EbookLoadingItemDao has probably renamed its writer field from userFullName to username. I still need to check both against their definitions before relying on them.

I could rename every UrlUtils call site to DeeplinkParser. Instead I import DeeplinkParser under the alias UrlUtils. That keeps this fragment's change small and leaves the call sites as they are. It only works if DeeplinkParser exposes the same members UrlUtils did, so I need to confirm that before trusting the alias. For the views, I use the new binding names directly rather than keeping aliases, because the generated names are what every other fragment uses now. I also update the KDoc on buildLoadingItem so it says the writer name becomes username.

The behaviour must not change. Any error still hides the list and shows the error view, including error types the when does not handle. The activity lookup for btnBottomBackToBookshelf is left as it is, and the comment about the host layout needing that view stays true. showRecyclerView still does nothing unless the error view is visible. I use the with(binding.appErrorStateView) receiver for isVisible, and set visibility on both the error view and the list explicitly. The retry flow stays the same: the error view shows its loading state until a later state arrives and showRecyclerView swaps it out.

Other screens have to move with these layouts. EbookSeriesSeeAllFragment switches to recyclerView, appErrorStateView and novelLoadingCard, and reads viewModel.seeAllType as a property. NovelCampaignListFragment and QuasaRiaListFragment use errorStateView, so there the error view gets a different new name than here, and I must not mix the two up. QuasaRiaListFragment now asserts filterEndType with !!. That throws if the value is null, so the filter view model probably needs a look. Any XML that refers to the old ids, any other fragment using EbookLoadingItemDao, and any other code still importing the old URL helper also need to be found and updated.

The compile is the main check, but a UI test should still pin down what matters here. When the error state fires with no connection, the list is gone and the error view is visible. Tapping retry puts the error view into its loading state and triggers a refresh. Once data arrives, the list is visible and the error view is gone. When the error view is not showing, showRecyclerView leaves visibility untouched. A unit test on buildLoadingItem should check that ebookId, ebookTitle and writerName are copied into the loading item, with writerName going into username.